When the app starts and the user has recording permission, the recordings quota, including how many recordings the user has, should be saved in the recordings cache. That cache is what answers while the recordings service can't be reached, so it needs this number.

Today RecordingRepository only takes the NpvrRepository and an optional NpvrDao cache. It exposes its own calls, such as loadRecordings() and getQuota(). The start's quota check, QuotaCheckTask, wants more from it. It reads a feature flag's state to decide whether to use the stored quota. It takes the first stored quota, or it fetches recordings and the PVR quota, zips them and saves the result. The repository offers none of those pieces, so the quota with the recording count never reaches the cache.

I'll give the repository small collaborators that delegate back to it. The quota store wraps the nullable cache and reads the user's recordings through loadRecordings(). The PVR client calls getQuota(). The flag reads CommonFeatureConfig.Fallback through an optional FeatureConfigReader, and falls back to the config's default when no reader is given. Keeping the new constructor parameter optional means existing constructions still compile, though the Koin definition probably needs a look so it passes the reader.

One edge case: with no cache, saving does nothing and the stored quota emits nothing. A stored-quota read that takes only the first value would then fail rather than hang.

The test should record a live program for anna before the app starts, sign in from the start, and wait for the cached quota. It should then assert that numberOfRecordings equals the number of recordings loaded.